When the subject list screen is closed while the subject request is still loading, a "Network Problem" toast shows up anyway. The dialog and settings link are also touched on a screen that no longer exists. Leaving the screen mid-load should end quietly, with no error shown. Real failures should still show the error.

Right now getSubjectList's onFailure treats every failure alike. It toasts "Network Problem" using getActivity(), dismisses progressDialog and makes tv_settings visible again. The request is meant to be cancelled in onDestroy. Retrofit reports a cancelled call through onFailure, so leaving the fragment mid-request looks like a network error. The callback then touches a toast context, dialog and view after the fragment is torn down, and getActivity() may already be null. The cancel in onDestroy probably belongs to the other changes and needs a check there. That means keeping a reference to the call.

The fix is to return early in onFailure when call.isCanceled() is true. I'm checking the call itself rather than isAdded() or a null activity. That keeps genuine failures unchanged and only skips the case we caused ourselves. The method's doc comment should say that the cancel in onDestroy is the exception. onResponse probably won't run after a cancel, so it needs no guard. A test should check two things. Cancelling the call means no toast and no change to tv_settings. A real failure still shows the toast and the settings link.